Scanning a code in the custom scan screen takes the code's "url" query parameter and makes a signed GET request to whatever address it names. That address can be any host at all, or missing. The signed call should only go to one of the app's own configured hosts. Any other code should show the usual data error and make no request.

Today, once the scanned URI is parsed, `CustomScanMainActivity` reads `Turi.getQueryParameter("url")`. It opens the progress dialog and hands that string straight to `NetworkUtils.GETSignature` with a fresh `MyParams`. Nothing checks where the address points. A code printed by someone else therefore gets the app's signature attached to a request to their server. A code with no "url" parameter passes null into the network layer.

I want a check before `showDialog()` that compares the url with the hosts the app already knows. `AppCenter.INSTANCE.HostConfig().get("map")` holds those hosts, so I go over its values and accept the url only if it starts with one of them as text. That keeps a single source of hosts rather than a second hard-coded list here. A null url counts as not matching. When nothing matches, I show `ERROR.DATA` through `showMessage` and return, so no dialog opens and no request goes out. Prefix matching depends on how the configured values are written, probably with scheme and trailing slash, and that still needs a look. A test should check two things. A scanned code with a foreign or missing url shows the error and makes no request, and a url on a configured host still makes the signed call.